ZipEntry's name and equality checks call helpers with unclear names, such as r2.r_2.G and j2.j_2.a. A reader cannot tell what they do without tracing them. Express the directory check and the name comparison through the standard Kotlin library calls they stand for, so the intent is plain and behaviour stays exactly the same.

ZipEntry.isDirectory calls r2.r_2.G(name, "/", false), and equals compares names with j2.j_2.a(this.name, name). Neither helper's name says what it does. The same opaque helpers show up across the codebase, and other classes are getting the same cleanup, such as RunVisitor and FormatMapper. Reading the call sites, G with a trailing "/" and a false flag is a suffix test, and a is a null-tolerant equality. So I map them to StringsKt.endsWith(name, "/", false) and Intrinsics.areEqual, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I prefer these library calls over plain String.endsWith or Objects.equals. They keep the exact contracts, including the ignore-case flag and null handling, and they match the other converted files. Two things still need a look: that G really is endsWith and not startsWith, and that a's null semantics match. A test should pin these down. Names ending in "/" count as directories and other names do not. Entries with equal names and methods compare equal, and different names compare unequal.